The app logs through a custom Logger2 wrapper, called in several ways: debug, error, log, logThrowable, e, plus aliased imports. Logging should instead go through Timber everywhere, including the access-details fragment, so there is one logging API to configure and read. Log levels must stay the same, and gate codes must still never appear in logs.

Right now the access page fragment calls Logger2.debug with a masked "gateCode: ***" in both branches of the gate-code display, the String one and the numeric one. The numeric branch formats with "%.0f". It also calls Logger2.error when starting the email intent throws ActivityNotFoundException. Other files use aliased imports, like Logger2 as Logger, along with a mix of method names. That spread is the reason to move to one library rather than keep growing the wrapper. I'll map debug and log to Timber.d, and error, e and logThrowable to Timber.e, so each level stays as it was.

In this fragment only the import and three calls change. The masked message text must stay exactly as it is, because the real code must never be logged. The display formatting and the email fallback behave the same. Timber only prints once a tree is planted, so I probably need to check that the Application class plants one. A test could plant a recording tree and check two things: a numeric gateCode logs only "gateCode: ***" at debug, and a missing email client produces one error entry.